SelectBankAct, along with several sibling activities, is written against the helper library's terse single-letter names (com.ab.a.a_2, com.ab.f.i with methods a and b). These are hard to read and out of step with the library's descriptive API. The screen should use the readable base activity and HTTP helper, while fetching the bank card list exactly as it does now.

Today SelectBankAct extends com.ab.a.a_2 and holds a com.ab.f.i. In requestBankCards it obtains the helper through i.a(this), calls a(10000) on it, then b(url, BankListCallback). Judging by how the other activities use them, these seem to be getInstance, a 10-second timeout and a POST. I am switching the class to com.ab.activity.AbActivity and com.ab.http.AbHttpUtil, using getInstance, setTimeout(10000) and post. The endpoint, timeout and callback stay the same. The sibling activities (SelectProvinceAct, SelectCityAct, SuggestAct, the retrieve-password screens, ProductDetailsAct) move in the same way, so the whole package stays consistent.

I am also adding a Context field set to this, documented as read by the activity's listeners. BankListCallback and the adapter probably reach the activity through it. That needs checking, since those helpers may have referenced an unclear inherited field before. A quick check should confirm that the bank list still loads, that the request still goes to the bank_card URL with a 10000 ms timeout, and that the callback still fills the adapter.